The inner HTTP response listener in CashAssetsFragment is called MoneyFragmentResponseListener, which names a different fragment and misleads readers about where the class belongs. Rename it so its name matches the fragment that owns it, with no change in how requests or responses behave.

CashAssetsFragment defines an inner class, MoneyFragmentResponseListener, that extends AbStringHttpResponseListener. Its doc comment says it serves tag 10 and tag 11, parses only 11, and shows and removes the loading dialog for every tag. Two places build it: the gold price request, posted to HttpUrls.NOWGOLDPRICE with HttpCodes.NOWGOLDPRICERESULTCODE, and the account info request, posted to HttpUrls.ACCOUNTINFO with HttpCodes.ACCOUNTINFORESULTCODE. The "MoneyFragment" prefix probably survived from an earlier name of the fragment or from copying, and it no longer matches CashAssetsFragment.

I am renaming it to CashAssetsResponseListener and updating both `new` calls in this file. I keep it as an inner class rather than merging it with a listener elsewhere, because it needs the fragment's state, such as the dialog and the views. The class is package-visible, so I still need to search the project for any outside reference to the old name. Only names change, not the logic in onStart or onSuccess. A test would only need to confirm that both requests still show and dismiss the loading dialog and that the account info response is still parsed.